The loader quietly writes NULL when a decimal field cannot be converted, so a bad input file loads "successfully" with lost data and nobody notices. A decimal value that fails to parse, or a control-card column that does not exist in the target table, should stop the load with an error that names the column. Fields that are null on purpose through NULLIF must still load as NULL. Two parsing mistakes also need fixing. The REPLACE keyword is detected inside longer names. A NULLIF clause after a field type can be mistaken for the field size.

In the prepared-statement path, every decimal branch wraps its conversion in a try/catch. The catch calls ps.setNull(valueIdx, Types.DECIMAL). So a malformed zoned or packed value, a decimal string that won't parse, or a column name missing from colIdxMap all bind NULL. The missing column gives a null index, which throws when it is unboxed to the int that rsmd.getScale takes. The comment above the scale lookup even describes this as intended. In the other path, which fills a values array, convertValue's result goes in directly. The comment there admits that null means either a NULLIF match or a failed conversion, so the two cases can't be told apart later.

I want a conversion failure to be fatal. In each decimal catch I'll throw an SQLException. Its message names lc.getName(), and the caught exception is its cause, so the original parse or index error stays visible. I'll also reword the comment to say a missing column now fails the load. In the values-array path, convertValue only runs when isNullValue is false. That means a null result there can only be a failed conversion, so I can throw when the value is null and lc.getType() starts with "DECIMAL". NULLIF-driven nulls never reach that check, which keeps intended nulls working. I'm limiting the check to DECIMAL-prefixed types and not all types. Other types may legitimately convert to null, and I don't want to widen the behaviour change. I still need to look at whether convertValue can return null for a valid decimal, such as an all-blank field. If it can, that would now fail too.

While here I'm fixing two control-card parsing problems. PATTERN_REPLACE is "\s*REPLACE\s*", which matches REPLACE anywhere, including inside a table or column name such as one containing "REPLACEMENT". Using word boundaries makes it match only the standalone keyword. Second, typePatt is applied to the whole type text to pull out a size. If the text carries a NULLIF clause whose parentheses start with digits, find() can latch onto the NULLIF part and report the wrong size. For example, a type with no size of its own can pick up "(10" from the NULLIF. Stripping everything from NULLIF onward before matching keeps the size taken from the type itself. The stripped text is used only for matching; type itself is unchanged.

Edge cases. Throwing from inside the binding loop aborts the current statement. How the caller handles SQLException still needs checking: rollback, partial commits, or per-row error counting. If the load used to rely on NULL fallback for known-dirty data, it will now fail, and that is the point. The word-boundary pattern still matches REPLACE next to punctuation or at the end of a line, which seems right.

Tests should pin several things. A malformed decimal in each decimal branch raises an SQLException naming the column. A control-card column absent from the table fails the same way. A NULLIF-matched decimal still loads as NULL. A control card whose names contain REPLACE as a substring is not treated as REPLACE mode, while a real REPLACE still is. A field type followed by a NULLIF clause yields the type's own size.